Leftover onboarding pages stay on the home screen. When the home activity comes back to the foreground, onboarding fragments that no longer match the pending page are never cleaned up. Stale onboarding screens should be removed whenever home resumes, and unrelated fragments must be left untouched.

Today HomeActivity's onCreate loads the Database, then attaches the agent bridge, the app list and the weather glance. Nothing connects the onboarding logic to the activity lifecycle. OnboardingHandler can already remove stale pages: it walks the fragment list, collects fragments whose tag starts with "##ONBOARDING##" and differs from the pending page's tag, then removes them. Nothing calls it on resume, so it never runs. I'm moving it onto the support FragmentManager and the LifecycleEventCallback interface so that an app-wide CallbackRegistry can call it from onActivityResumed.

In onCreate I register the registry with the application. register unregisters and then re-registers, so recreating the activity probably doesn't stack duplicate callbacks. I build an OnboardingHandler with an IconProvider and a DefaultDialogPresenter only when CallbackRegistry.callbacks is empty, so each activity creation doesn't add another handler. The handler adds itself through addIfAbsent, so onCreate keeps no reference to it. A test should take the registered handler, clear pendingOnboarding, add one onboarding-tagged fragment and one unrelated fragment, then pause and resume. It should check that only the onboarding fragment is gone.